The global SDK state machine is hard to read and maintain. Its builder goes through an import named `kS4` from a package called `unnamed`, and it uses single-letter calls such as `b`, `c`, `d` and `a`. Nobody can tell which accessor is the from-state, the to-state, the event or the side effect without tracing the log message. The other state machines in the SDK should be built the same way, on the Tinder `com.tinder.StateMachine` library with its named API. The behaviour must not change: the same states, transitions, logging and listener calls.

Today `generateStateMachine` starts in `GlobalState.NotInitialised`. `OnStarted` moves it to `Initialising` with a `Log` side effect, and `OnInitialised` moves it from `Initialising` to `Ready`, also with `Log`. `OnError` from `NotInitialised` or `Initialising` enters `Error` and stores `Initialising` as the state to return to. `OnError` from `Ready` stores `Ready`. `OnErrorResolved` in `Error` goes back to `previousState` with `Log`. The transition hook casts to `kS4.e.b`, which is probably the valid-transition case. If `c()` is `Log`, it logs "from b() to d() via a()". It warns with the failure from `d().extractFailure()`, then calls `stateListener.onTransition(b(), d())`.

The problem is readability and consistency, not behaviour. The names `kS4`, `b`, `c` and `d` are unclear, and the same letter means different things at different levels. `b` sets the initial state, registers an event handler and reads the from-state. The matcher is also written `kS4.d.a.a(...)` here but `kS4.d.a(...)` in the InOut machine, which I can't explain from these lines. The InOut manager already types its generator as `StateMachine<...>`, so moving both builders onto `com.tinder.StateMachine` gives one vocabulary: `create`, `initialState`, `state`, `on`, `transitionTo`, `onTransition` and `Matcher.any`.

The hook needs the most care, because the mapping is positional. The log text fixes it: `b()` is `fromState`, `d()` is `toState` and `a()` is `event`. `c()` is the thing compared against `GlobalSideEffect.Log`, so it is `sideEffect`. The listener must still get `fromState` then `toState`, and the failure warning must still read from `toState`. I could keep `kS4` behind a typealias, but that would leave the opaque calls in place, so I'll use the library names directly.

For edge cases, the cast to `StateMachine.Transition.Valid<GlobalState, GlobalEvent, GlobalSideEffect>` is unchecked because generics are erased. It is sound here, since this machine only produces those types, but the compiler may warn. Invalid transitions still fall through the safe cast, so nothing is logged and the listener is not called for them, as now. Inside the `Error` state block the receiver is the current `Error`, so `previousState` still resolves to the stored return state. The `OnError` transitions carry no side effect, so they are not logged as transitions, but the failure warning still fires because `Error` yields a failure. The comment saying only `OnError` leaves `Ready` should stay true.

Around this file, `GlobalStateManager` needs the same import. The abstract manager now declares `isInErrorState()` and `transitionToError(failure)` as abstract functions, so the global manager overrides them, and `isInErrorState` changes from a property to a function. Its callers need a look. The InOut builder moves the same way and becomes internal along with its typealias. Its manager calls `extractInOutEventStateParams()` as an extension and `isApiError()` as a function. The logger call in the request helpers changes to pass a message and the throwable. I'll also check the build for any remaining `unnamed.kS4` references.

A test should drive the machine through each edge. It should cover `NotInitialised` to `Initialising` to `Ready`. It should raise `OnError` from each of the three non-error states and check the `previousState` stored in `Error`. It should resolve the error and assert a return to exactly that state. It should assert that `Ready` ignores `OnStarted` and `OnInitialised`. With a fake `StateListener`, it should check that each valid transition is reported once with the from-state and to-state in that order, and that invalid events produce no callback.